The hand-written Apollo adapters for the timer mutation responses and the timer-settings input reach the built-in scalar and list adapters through an `Adapters` holder. That holder is probably not the form the Apollo Kotlin API we build against exposes. One call site also uses an unclear member, `Adapters.a`, for the `timerId` string. These adapters should use the library's current built-in adapters, so they resolve cleanly and stay consistent with each other. The JSON they read and write must not change in any way: same field names, same order, same handling of missing or empty values.

In this file, `ScheduleItemAdapter2` handles `SetPublicAccessMutation.Timer2`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and fills six locals: `id`, `isEnabled`, `startTime`, `endTime`, `days` and `pendingConfirmation`. Anything outside 0 to 5 ends the loop through `break@loop`. `toJson` writes the same six names in order and never opens an object itself. Every value goes through a member of `Adapters`: `StringAdapter`, `BooleanAdapter`, `AnyAdapter`, and `list(DayOfWeekAdapter)` for the days.

The problem is that qualifier. The Apollo Kotlin 3 API probably exposes the built-in adapters as top-level values in `com.apollographql.apollo3.api`, with `list()` as an extension on any `Adapter`, rather than as members of an `Adapters` object. Sibling adapters have the same pattern: `TimerEntryAdapter`, `ScheduleAdapter` and the internal `TimerSettingsAdapter`. The last one even spells out the fully qualified `com.apollographql.apollo3.api.Adapters` and calls `Adapters.a` for `timerId`, a name whose meaning is unclear. Since `timerId` is written as a string next to other fields, `StringAdapter` is the natural replacement there. It is still worth confirming against `ModifyTimerDaysAndTimesInput` that `timerId` really is a `String`.

I'll import `AnyAdapter`, `BooleanAdapter`, `StringAdapter` and the `list` extension directly. Each call becomes the bare adapter name, and `list(DayOfWeekAdapter)` becomes `DayOfWeekAdapter.list()`. I don't want a local `Adapters` shim object that forwards to the real ones. It would keep the odd indirection alive and hide which library values are actually in use. Importing only what each file needs also keeps the dependency explicit. Where a comment talks about wrapping with `Adapters.obj` or `Adapters.list`, I'll reword it to say `obj` or `list`. In `ScheduleAdapter` I'll import `obj` as well, though I still need to check whether anything in that file actually calls it.

Behaviour has to stay identical. The `when` indices must keep matching the positions in `RESPONSE_NAMES`, and the loop must still stop on any other result. A repeated key should still leave its last value. An empty `days` array should still decode to an empty list and pass the later non-null check. A missing or null `days` should still fail that check. `AnyAdapter` passes `startTime` and `endTime` through as raw JSON values with no custom scalar conversion, and that should not change. The write side must keep emitting the six names in the same order without opening an object, because callers wrap it. Other generated or hand-written adapters in the project may still use `Adapters.`. I need to search for the remaining uses and convert them the same way so nothing is left unresolved.

A test should round-trip a `Timer2` through `toJson` and back via `fromJson`. It should check each field, the exact field order, and the `days` list decoded through `DayOfWeekAdapter`, including an empty array. A second case should feed JSON without `days` and expect the non-null check to throw. For `TimerSettingsAdapter`, a test should check that `timerId` comes out as a plain JSON string.